The comment above the daily repeat option in the birthday/anniversary repeat click handler names functions the code does not call, pickValue and openRepeatDialog. Readers following the comment look for the wrong methods. The comment should name the calls that actually run.

In the position-0 branch, the handler hides the keyboard through ViewTintHelper. It then sets currentSec.element by casting the result of HashUtils.setCheckedAndGetTag to Int and passes currentSec to DebugLog.applyRepeat. The comment above that code says pickValue must return a non-null Int and that openRepeatDialog receives currentSec. Neither name appears here, so the comment points at methods that probably no longer exist, or never had those names. I am only rewording the comment to name setCheckedAndGetTag and DebugLog.applyRepeat and keeping its two facts: the cast throws on null, and currentSec is assigned before the call.

Behaviour does not change. The cast, its message text and the call order stay as they are, so there is nothing new for a test to check. A comment in the settings click listener is being corrected the same way, from getCalendarView() to getViewType(). The other branches of this handler probably deserve a similar look for stale names.